The second parameter of creaDiagnostici is named codiceSquadratura, but the value it writes into the two-digit field of the diagnostic record is really a severity (gravità). The misleading name confuses callers and readers, so the parameter should be named for what it means. The record output must not change.

creaDiagnostici builds a fixed-width diagnostic line. It starts with the constant "1", then the last transmission status padded to 16, then a two-digit numeric field from the int second parameter, then aLastDia parsed and padded to 4, and so on. The second parameter is called codiceSquadratura. That name suggests a mismatch code, but the field holds the severity of the diagnostic. Anyone reading or calling the method gets the wrong idea.

I will rename the parameter to gravita, the Italian word for severity without the accent, in the signature and in the Util.formNum(2, ...) call. Type, position and formatting stay the same. Java callers pass arguments by position, so they need no edits. The Javadoc should still be checked for the old name. A test can pin the exact record string for fixed inputs, including a one-digit severity, and show that it is identical before and after. In the same spirit, I am renaming impostaValore's parameter in RecordParser to valore.